The motor report column is built with helpers whose names hide what they do. The corner/spacing factory sits under `Spacing3`, and the column alignment is `ChatHelper.TOP_BIAS` even though it means start alignment. Point this screen at the clearly named equivalents so the layout code reads accurately and matches the other screens being updated.

In `MotorReportContent`, the scrollable column gets its arrangement from `Spacing3.createDefaultCorner(8)` and its alignment from `ChatHelper.TOP_BIAS`, and both go into `Memo.remember(..., composer, 6)` to build the measure policy. The names are misleading. `Spacing3` really holds shape and corner factories, and `TOP_BIAS` is used as a horizontal start alignment for a column. The same pair appears in `ScreenContent5`, `SettingsPanel`, `ToggleSection` and `ComposableContent2`, so this is a rename that runs across the codebase rather than a local fix.

I'll switch this file to `Shapes.createDefaultCorner(8)` and `ChatHelper.ALIGN_START` and keep the value 8 and the flag 6 as they are. I won't add a local alias, because that would leave the old names alive. Every other reference still needs checking so none point at the old names. A test or screenshot comparison should confirm the report's spacing and start alignment are unchanged.